After a sort choice loads successfully, the sort to roll back to on failure keeps pointing at an older sort. A later failed refresh can then revert the user's settled sort. A failed fetch should only undo a sort choice that has not yet loaded.

The fragment keeps lastSortBy as the sort in effect before the user's latest choice, so a failed fetch can roll that choice back. In handleSuccess it calls the superclass handler, hides assignmentsRefreshBar and calls updateSortPreference, but it never clears lastSortBy. Once a sort has loaded, the value stays set. A later fetch that fails, perhaps a plain refresh or pagination, probably finds lastSortBy non-null and reverts a sort the user has already seen applied. I still need to check how the failure path reads it.

The fix is to set lastSortBy to null on success, before updateSortPreference, so the rollback state only lives while a choice is waiting on its first load. I also want the field comment to say that, instead of "null until the user first picks a sort". A test should pick a sort, let it succeed, then fail a fetch and check that the chosen sort stays. A failure straight after picking should still roll back.